Handlers send effects to their view models under different method names. This one uses dispatchEffects, the bike info handler uses emitEffects, and the flow handler uses post. Each view model exposes its own verb for the same idea, so the code is harder to read and to change. All handlers, this cartridge reminder handler included, should send effects through one common name, dispatch.

In CartridgeReminderHandler, three branches send effects to the view model through dispatchEffects, each passing an array. One branch passes a close action after a reminder action is done for a bike. One passes the same close action when the return state is empty. One passes an OpenReturnInstructions effect built from the configured instructions URL. Each then returns idle. The view model probably renames this entry point to dispatch, as the other view models do with emitEffects and post. These three call sites have to follow the rename, or this class stops compiling.

Only the method name changes. The arguments, the relay accept of finished that comes first in two branches, and the returned idle stay the same. I am not adding a wrapper or alias under the old name, because that would keep two verbs alive, and removing the extra verb is the point. I still need to check that the view model's dispatch takes the same array type, so it doesn't resolve to an overload with a different meaning. I also need to search for any other dispatchEffects callers. A test should check that each of these three branches still delivers its effect array once and returns idle.